The generated members injectors for our screens, such as the OrdersActivity injector, are written against a homegrown injector interface and provider type instead of Dagger's own. The imports also drift between files: some use singular package names and others plural ones. These classes should plug straight into Dagger: the class should be a Dagger members injector, and its fields, constructor and create() should take Dagger providers. Then the component code can hand them its providers without adapters, and every injector in the app agrees on one set of types.

Right now OrdersActivity_MembersInjector implements ObjectInjector from an injector package and holds five InjectionProvider fields from a provider package. Those fields are orderCachedInteractorProvider, authorizationInteractorProvider, userInteractorProvider, schedulersProvider and errorHandlerProvider. The private constructor and the static create() take the same five. The sibling injectors for ContactsFragment, OrdersTabFragment and PassengersFragment have the same shape. OrdersTabFragment's injector imports from injectors and providers (plural), so these custom types are not even referenced consistently. Whether both spellings resolve to real classes still needs a look. I don't want to reconcile them. I'll retarget every injector onto dagger.MembersInjector and dagger.internal.Provider, which is what the component wiring probably expects anyway.

I'm not writing an adapter that wraps a Dagger Provider in an InjectionProvider. That would keep two parallel abstractions and still leave the package-name mismatch in place. Swapping the types directly is mechanical: the imports, the implements clause, the five field types, the constructor parameters, and create()'s return and parameter types. The field names and the order of the create() parameters stay exactly as they are. That matters, because the doc comment warns that the providers are matched only by position, and a reordering would only show up as a ClassCastException inside injectMembers. This class keeps the raw, unparameterized form. Adding type arguments the way PassengersFragment_MembersInjector does is a separate question. The rest of the class, including injectMembers and the package-access setters, probably calls get() on each provider. That needs checking to make sure it still compiles against Dagger's Provider.

The same swap has to happen in every other injector and anywhere the old types are constructed or passed in, including the component that calls create(). A test should build the component and inject a real OrdersActivity. It should then assert that each of the five fields, ErrorHandler included, holds the instance from the matching provider, so a positional mix-up fails loudly.